Each UI test class (profile, browse, account and probably others) carries its own private way of seeding the fake server: a hand-rolled multipart POST helper, its own user registration with unique names, and its own post creation with a photo. The copies have drifted in signatures and defaults, and each pulls in Apache multipart and raw HTTP plumbing just for setup. Test preconditions should be arranged the same way in every test class, so that a change to seeding happens once and the tests read as scenarios rather than HTTP calls. Test behaviour must not change.

In this profile test class, seeding goes through a private `call(endpoint, fileName, file, kv...)`. It builds a `MultipartEntityBuilder` body of UTF-8 text fields plus an optional binary part with the file name "photo.png", posts it over `HttpURLConnection` to `App.server.baseUrl()` plus the endpoint, and parses the reply with `JsonParser`. `register` calls `App.server()` to start the server. It builds a last name from "User" and `System.nanoTime()` in base 36, lowercases the email and username, and registers with password "secret1", mobile "0991234567" and city 1. It asserts the "SFD" error code and then looks the user up in `App.server.store`. `createPost` sends `medias[0]` with `png()` to `addeditpostads` along with category 1, sub-category 10, city 1 and price 150, asserts "SFD", and turns `data` into a `Post` with Gson.

The browse and account test classes each have their own version of the same thing. Browse has a map-based `call`, a `register` that returns a `JsonObject`, and `tag()`. Account has a `register` that returns an email, plus `unique` and `signedIn`. The real problem is this duplication. Every class re-solves unique naming, the success check and the multipart upload, and the helpers differ in shape, so a scenario cannot move between classes without rewriting it.

I will put this in one shared test-side helper, `Given`, and have each class delegate to it. In ProfileTest that means `Given.call(endpoint, kv...)` for plain fields, `Given.register(first, Given.unique("User"), 1, "0991234567")`, and `Given.post(userId, 1, fields...)` parsed into `Post`. I read the `1` as the number of photos, probably one medias entry, matching the old single `png()` upload. I still need to confirm that, and that `Given.post` checks "SFD" the way the local code does. I will keep the thin local `register` and `createPost` wrappers rather than inlining `Given` everywhere. They hold this class's defaults, city 1 and the fixed mobile number, and they keep the many call sites in the file unchanged. I considered keeping the local `call` and having it forward to `Given`. But the file argument was always null except in `createPost`, so a two-argument-shorter `Given.call` is cleaner and the null placeholders go away.

There are edge cases to watch. `register` used to start the server itself through `App.server()`. The shared version has to do the same, or the first test in a run would reach `App.server.store` before the server exists. The shared registration also has to keep "secret1" as the password, since AccountTest types that password into the sign-in screen. It must keep lowercased, unique emails so repeated registrations in one JVM do not collide. `openPost` still needs a `JsonObject` back from `Given.call` to read `data`, so that return type must hold. `png()` stays, because other parts of this class still read the stored image, and so do the `File` and `Files` imports.

Once the helper is gone, the `JsonParser`, Apache entity and `java.net`/`InputStream`/`OutputStream`/`StandardCharsets` imports become unused. The browse and account classes move the same way. Browse switches to `Store.User` values and `Given.signIn`. Account's `register()` now returns a `Store.User`, and callers take `.email` from it. Any other test class with a private copy probably needs the same treatment.

No new assertion is needed. The guard is that every existing test keeps passing with the same outcomes. In the alert test here, the three seeded events still give badge "3", and a later comment still gives "1". Post creation still yields a `Post` whose id `openPost` can find through `getpostads`. A failed registration or post must still fail loudly inside `Given`, not quietly return a null user.